Test rows in the topic tree play the click sound backwards: it plays when the stored "isSoundClickEnabled" flag reads false, and it goes silent when that flag is true. That flag is read from a different store than the click-sound preference other screens use. Rows should follow the same click-sound preference as the rest of the app, so turning the sound off silences them.

Right now the click listener in TestDisabledHolder builds a TinyDB over the default SharedPreferences and plays R.raw.click only when getBoolean("isSoundClickEnabled") is false. A missing key reads false, so the sound plays by default. The condition is also inverted relative to its name. GreetingActivity already decides on click sound through PrefProvider.isSoundClickEnabled(), and TinyDB's own note says it is not PrefProvider's named files. So simply flipping the TinyDB check would still consult a store the settings probably never write. I'll ask PrefProvider directly and play only when it returns true. I'll keep the existing setOnCompletionListener release, so the player is freed after the sound finishes. I'll also move RecyclerView to the androidx import that the sibling holders already use.

The same inversion sits in TestDisabledPastHolder, TestDisabledFeatureHolder, both listeners of TestEnabledHolder, and TreeHolderHelper. The audio-popup branch there still keeps isAudioPopup in TinyDB, but its sound check must use PrefProvider. A test should pin that a click plays the sound when the preference is on and stays silent when it is off.